The web bridge that lets pages trigger reward, video, interstitial and interaction ads still builds its requests with the ad SDK core's request model and opens the SDK core's interaction screen. The app now has its own ad action model and interaction screen, and the reward provider has been reworked around them with new loading entry points. As a result, the bridge no longer matches the provider it calls. It needs to use the app's model and screen and call the provider's current loaders, so that every ad a web page can trigger keeps working the same way.

WebBridge is the glue between web pages and the ad layer. In several places it builds a request with `AdRequest.Builder`, setting the ad code, a 1080 by 1920 accepted size, the user id from `AdSdkManager`, the action id and the task id. It then asks `AdSdkFacade.getRewardProvider()` for an ad. Reward ads go through `fetchRewardAd` and `requestRewardAd`. Video ads go through `fetchVideoAd` and `createVideoAd`. Splash-style interaction ads go through `fetchSplashAd`, and `fetchFallbackSplashAd` is called when the first load reports an error. For the full-screen interaction case it starts `com.sdk.ads.core.activity.dialog.InteractionActivity` with the code, action and task extras.

The provider now takes the app's own `app.model.AdActionInfo` and exposes different loader names. The interaction screen the app wants to use is `app.captcha.dialog.InteractionAdActivity`. So the bridge is pointing at types and methods that no longer form the contract. I map each call one to one. `fetchRewardAd` becomes `loadDrawFeedAd`, and `requestRewardAd` inside `loadRewardAd` becomes `loadDrawAd`. `fetchVideoAd` in `loadInterstitialAd` becomes `loadVideoWithConfig`, and the other video path's `createVideoAd` becomes `loadVideo`. `fetchSplashAd` becomes `loadExpressAd`, and the fallback becomes `loadExpressFeedAd`. The return types stay as they are: `RewardAd`, `VideoAd` and `SplashLoadCallback`. That means the listener wiring and close handling after each load don't need to change.

I could keep `AdRequest` in the bridge and convert it to the new model at each call site, or put a thin adapter on the provider. Either way the bridge would keep depending on a model the provider no longer takes, and every field would be copied twice. I would rather switch the bridge straight to `AdActionInfo` and keep the builder chain exactly as it is. That is only safe if `AdActionInfo.Builder` offers the same setters with the same meaning: `adCode`, `adViewAcceptedSize`, `userId`, `actionId`, `taskId` and `interactionType`. I still need to check that in the model. The private helpers `loadRewardAd` and `loadInterstitialAd` change their parameter type to match, so every caller has to pass the new type.

The edge cases are the existing guards, and they should behave exactly as before. When the reward or interstitial loader returns null, the bridge calls `hostRef.get().onClose()` if the host reference is present. In the other video path it just returns. When the express load returns null, it returns without showing anything. The fallback inside `onError` reuses the same final request object, so it must still be captured from the enclosing scope. The interaction branch runs on the UI thread through `runOnUiThread`, and that does not change. One possible gap is that `hostRef.get()` could return null after the check on `hostRef`. I'm not touching that here.

Other parts have to line up too. `InteractionAdActivity` probably needs to be registered in the manifest, and it has to read the same extras the intent puts in. Any other callers of the old provider methods, or of `AdRequest` and `InteractionActivity`, probably need the same migration. Whether the old core classes can then be removed still needs a look. The extra keys are built with `StringDecoder.decode`, and I leave them untouched.

A test should pin down a few things. Each reward and video entry point should call the intended provider loader with an `AdActionInfo` that carries the ad code, the 1080 by 1920 size, the user id, the action id and the task id. When the loader returns null, the host should be closed in the reward and interstitial paths, and nothing else should happen in the other paths. When the express load reports an error, the feed fallback should be tried with the same request. The interaction intent should target `InteractionAdActivity` and carry all three extras.